The plan fetch reports misleading results in two cases. If processing the plans throws, the procedure still finishes with a FINISHED status, so callers cannot tell it failed. Also, when a data plan's total megabytes or a voice plan's total minutes is zero, the usage percentage comes out as NaN instead of a number. The wanted outcome is that a processing error ends as FAILED and that a zero-total plan reports a percentage of 0. That way clients and UI get reliable status and values.

In the background runnable, the code sets PROGRESSING, calls processPlans inside a try, sets FAILED in the catch, and then unconditionally sets FINISHED after the try/catch. The existing comment even admits that FAILED gets overwritten. So any exception ends up looking like success. The simplest fix is to move the FINISHED call to the end of the try block, right after processPlans returns. Then the catch's FAILED is the final status on error. I keep the printStackTrace as it is and update the comment to say that an error ends as FAILED.

For the percentages, the data branch computes M_USEDmbf/M_TOTALmbf and clamps it with Math.max(Math.min(x,1.),0.). With a zero total that division yields NaN for 0/0, which Math.min and Math.max pass straight through. It yields positive infinity when usage is positive, which the clamp would turn into 1. The voice branch has the same shape with minutes_used cast to double over total_minutes. I could try to filter NaN after the clamp, but guarding the divisor is clearer and handles both NaN and infinity the same way. So a zero total reports 0 in both branches, and nonzero totals keep the existing clamp unchanged. The comment in the data branch needs updating to match.

Tests should cover three things. First, processPlans throwing should leave the status as FAILED, and a normal run should leave it as FINISHED. Second, data and voice plans with a zero total should emit M_PERCENTAGE 0, including when usage is positive. Third, ordinary ratios and over-use should still clamp into 0..1.